The order-screen composable holders, TableScreenContent among them, implement and cast to the project's own callback interfaces (l2.e_2, l2.c_2, l2.a_2) with an entry method named f. That keeps them from being passed anywhere that expects standard Kotlin function types, and the names tell a reader nothing. The holders should be ordinary Kotlin functions of arity 0, 1 and 2 that any Kotlin caller can invoke directly. Their composition behaviour must not change: the same bodies are dispatched per kind, and the same remember and recomposition keys are used.

TableScreenContent is a two-argument holder that branches on `kind` to one of four composable bodies. Today it implements l2.e_2, and its entry point is `f(Object, Object)`. The `state` and `holder` fields are cast differently in each case. In kind 1, `holder` is cast to l2.c_2 and becomes both a remember key and the callback given to D2.SelectAction. In kind 2, `holder` is cast to l2.a_2 and passed to I.a1_2.b as the click action. In the default case, `state` is the l2.a_2 that keys a remembered OrderActions wrapper, and the result is cast back to l2.a_2 as the click handler.

The need is interoperability. The sibling holders in app.order (DividerBlock, ScreenBlock, FilterBlock, OrderSearchContent) are all moving to Function2<Object, Object, Object> with an `invoke` method. Their fields and constructors are moving to Function0 and Function1. Whoever builds TableScreenContent probably hands it lambdas that are now Function0 or Function1. The casts here must match, or kind 1 and the other cases fail with ClassCastException at runtime. So the l2.c_2 casts become Function1, the l2.a_2 casts become Function0, the interface becomes Function2, and `f` is renamed to `invoke`. The class comment also needs updating, because it lists the expected types for each kind.

I prefer this over keeping l2.e_2 and adding an adapter. An adapter would wrap every lambda, and the wrappers would change identity on every composition. That breaks the `composer.f(...)` equality checks that decide whether rememberedValue is rebuilt. With the standard types, the object passed in is the same one compared, so memoisation works as before. The `changed || rememberedValue == composerEmpty` logic stays exactly the same. Only the static types change.

SelectAction is now referenced without the D2 qualifier. It has to resolve in this package or through an import, and its constructor must accept a Function1 as the third argument. I still need to check both. The same goes for OrderActions: its result is cast to Function0, so it must implement Function0 rather than l2.a_2. I.a1_2.b and q.S_2.b receive Function0 and Function1 values, so their parameter types need a look as well. If they still declare l2 types, the calls will not compile. L.c0_2 stays as the holder type in the default case, and `state` in kind 2 is still OrderViewModel.

There are edge cases to watch. Kind 0 casts `holder` to a nullable Order, which is unaffected. Any remaining caller that reaches this object as l2.e_2, or calls `.f(...)`, would break. I need to search the project for l2.e_2 and `.f(` on these holders, including the ComposableLambdas entries and any content slots that receive TableScreenContent. Raw Function0 and Function1 types bring unchecked warnings, but the previous casts were just as untyped, so this adds no new unsoundness.

A test should build TableScreenContent for each kind with plain Kotlin lambdas of the matching arity and invoke it through Function2 inside a composition. It should confirm there are no ClassCastExceptions, and that the Unit result is returned. It should also check that in kind 1 the remembered select action is reused across recompositions when the list and callback instances are unchanged, and rebuilt when either changes. The same should hold in the default case: the remembered OrderActions wrapper is reused while the action is unchanged and rebuilt when a different action is passed.